In SocketChannelHelper.writeBuffer, the completion callback parameter is a Handler but is named "runnable", and its Javadoc says the same. The misleading name makes callers and readers think it is a Runnable. The parameter and its documentation should be named for what it actually is.

Right now writeBuffer(SocketChannel, ByteBuffer, Handler runnable) writes the buffer into the channel and logs the total number of bytes written. Afterwards, if the callback is not null, it calls runnable.handle(null, null). The type is Handler, but the name and the @param tag both say "runnable", which misleads anyone reading the call. I am renaming the parameter to handler and updating the @param tag to match. The null check and the handle(null, null) invocation stay exactly as they are.

Because this is only a parameter rename, the signature as seen by callers does not change, so no call sites have to be updated. The synchronized static modifier and the write and logging logic are also untouched. I am doing similar naming cleanup in FileManager at the same time, such as renaming object1 to jsonObject and dropping the unused list variable. Existing tests of writeBuffer should still pass without edits.